Logging calls go through `Logger2` in inconsistent ways: directly, via `Logger2.logger`, or via `Logger2.instance`. Every caller should use the single `logging.Logger` entry point, with calls made straight on it, so the logging API looks the same everywhere.

In this handler, the failure branch casts the value to a Throwable and the receiver to `BelbetorCheckoutSharedViewModel`. It then logs "Failed to get payment totals!" through `Logger2.logger.d(...)` and moves `loadingState` to `ProgressIndicatorState.ERROR`. The extra `.logger` hop is one of several shapes in use. Other callers reach `Logger2` directly or through `.instance`. I'm standardising on `logging.Logger` with plain calls such as `Logger.d`, so the import changes and the call drops the intermediate accessor.

The message text and the state transition stay exactly as they are. I'm not touching the cast or the error handling, since that would be a separate concern. `Logger.d` probably keeps the same level and behaviour, but I still need to check that it exists on `Logger` with a matching signature. Any remaining `Logger2` references elsewhere in the project need the same treatment. A test should confirm that the failure path still sets `loadingState` to `ERROR`.